The crash handler class in com.testin.agent.a, along with its fields and methods, goes by single letters such as b, a_3, e_2, a and b. The app's start-up code, the JSON helpers and the crash reporter tests all call into it through these names. It is hard to tell which overload of a does what, and the tests reach private state by strings like "a_3". I want the handler and its members to have names that say what they do, with every caller and test updated to match. Crash and exception reporting must behave exactly as before.

Right now class b is a lazily created singleton held in the static a_3, built through the static a(Context). Its constructor stores the context in c and calls a private a() that saves the previous default handler into b_3. a(ReportData) sends or caches a report and sets the volatile d_2 on every path, because the crash-reporting method waits on that flag. e_2 marks that an exception has been reported. The name a covers a factory, the SDK's own exception reporting, sending, and crash reporting, and readers can only tell them apart by their parameters. That is the real cost: nobody can follow the reporting flow without tracing types.

I'm renaming rather than adding a readable facade. A facade would leave the reflective field names and the confusing internals in place, and the tests would still depend on them. The class becomes CrashHandler, with instance, previousHandler, crashReported, exceptionReported and context as fields. The methods become getInstance, keepPreviousHandler, send, reportCrash, reportException and reportSdkException. The worker threads that build type 10 and type 11 reports read the handler's context, call send and set the flags. As standalone classes in the same package they need those members package-visible, which they already are. The worker thread classes should keep their current logic and only switch to the new names.

The risk is the reflection in the test. CrashReporterTest resets the singleton and polls the exception flag through getDeclaredField with string names. A missed string would not fail the build; it would throw NoSuchFieldException at runtime. So the test's field helper, setUp and handler() must move to "instance", and exceptionIsSentOnce must poll "exceptionReported". The import of com.testin.agent.a.b becomes CrashHandler, and the local variable types follow.

Outside the test, GINTAMA.onCreate installs the handler as the default uncaught exception handler through the static factory. Payload and Tag report their JSONException through the static a(Exception). Both need the new names, and other callers elsewhere in the SDK probably do too, so I'll search for every reference to com.testin.agent.a.b before building. The HTTP helper that send calls also gets a clearer name, so its own callers need a look as well.

The tests should keep pinning the behaviour, not the names. A fresh handler after clearing instance must upload a first report with the stored one. reportCrash must send cid, cn and rs as given. A report made while offline, one that gets an empty reply, and one refused with a nonzero en must each be stored, and a later successful submit must take the oldest stored report. With mode 1 in testin_settings the report must be kept, not uploaded. reportException must produce a single submore upload whose item action is exception. If all of that passes unchanged apart from the renamed identifiers, the renaming is clean.